In the search results list, the row's overflow menu looks up its video only when the user picks "add to playlist" or "download", and it does no position check. If the list changes or the row is removed while the menu is open, the action can hit the wrong video or fail. The action should always apply to the video whose menu was opened.

Right now the menuBtn click handler in SearchVideoAdapter builds a PopupMenu, and each menu action calls getItem(getAdapterPosition()) at the moment it runs. By then the holder may have been rebound or detached, and getAdapterPosition() can be NO_POSITION. That gives the wrong video or a bad index. The download branch also casts to VideoItem, which is redundant. I'll resolve the video once, when the menu opens, into a final local. I'll also bail out early with hasValidPosition() if the row has no valid position at that point. Re-checking the position inside each action would still bind to whatever now sits at that index, so capturing the item up front is the better choice. Both branches then use the same captured video.

The same pattern exists elsewhere. The history adapter's popup and item click, the download adapter's click and the playlist detail adapter's click and remove button all need the same guard or the same capture. I'll change them together for consistency. A test should open the menu, change the list, then choose an action and assert that the original video is passed along. Another should check that a click with no position does nothing.